The "about us" panel in LxAboutUsView should use the same over-step handler type as the other about-us views. The upload-log entry should pick its focused background by the same box check used elsewhere. This keeps remote-focus styling and panel focus handling consistent across builds.

LxAboutUsView currently imports OverStepHandler from shared.live.app.ui.step. The sibling about-us views are moving to a single OverStepHandler interface in app.live.main.ui.listener, whose onOverStep takes a from view, a to view and an int direction, and returns a boolean. I point this view's import at that interface. I still need to check that every place the view takes or calls a handler matches that signature, and that the direction values it passes follow the documented meaning: 0 steps back to the list, 2 steps past the panel.

setTxt chooses the upload-log background with DeviceMode.isTv(). On a remote-driven device it swaps between 2131165310 and 2131165311. Everywhere else it uses 2131165316 when focused and 0 to clear it. I switch that condition to DeviceMode.isBox(). The new DeviceMode.isFocusMode would give the same answer, since it just returns isBox(), so either works. I keep the check simple and in line with how DeviceMode decides focus mode. The non-box branch does not change. A test should pin both branches: on a box, focus and unfocus use the two drawables, and otherwise focus sets 2131165316 and losing focus clears the background to 0.